View lookups in MedalDetailActivity's canAnswer, and in similar spots across the app, still cast the result of findViewById to TextView, ImageView or Button. Those casts are now redundant, so lint flags them and they clutter the code. Lookups should read cleanly without them, and behaviour must stay the same.

In canAnswer I assign logoView, nameView, descView, topNumView, timeView and commitButton. Each one wraps findViewById in an explicit cast to ImageView, TextView or Button, then commitButton gets this as its click listener. Since findViewById became generic and returns the type of the field it is assigned to, the cast adds nothing. Dropping it changes no runtime behaviour: the inferred type does the same check a cast would. The lookups are probably not wrapped in a helper because removing the cast alone already gives the wanted result.

The same pattern shows up elsewhere, so I fix them together. HomeColumnAdapter's tvFlag lookup, the two tab-title lookups in VideoLiveActivity's tab listener, and SubjectSearchAdapter's holder.findItemView all have the same cast. findItemView probably needs to be generic for that last one, so I should check its signature. A build with no new warnings confirms this, because there is no logic to test.